The gateway Wi‑Fi API interface declares its return types with short, opaque type names that nobody can read. Callers cannot tell whether a method emits one value or just signals completion. Other service and repository interfaces are being moved to the standard RxJava types, and this interface should match them. Methods that produce a single result should say so in their signatures, and fire‑and‑forget commands should say so too. Behaviour and parameters stay the same, but the contract becomes readable and consistent with the rest of the code.

GatewayWifiApi returns two unclear types throughout. The commands are connectAccessPoint, connectNetwork, disconnectWifi, forgetNetwork, refreshNetworks, resetWifi, setStaticLan, setWifiEnabled, startScan and setDhcp, and they all return vz1. The queries are getNetworks and the observe* methods other than observeNetworkStatus, and they return k9c parameterised with the value type. The sibling changes map these names the same way. WifiGatewayManagerImpl moves login from vz1 to Completable, and fetchFirmware moves from k9c to Single, with k9c.i becoming Single.just and k9c.f becoming Single.error. So I will use Completable for the vz1 methods and Single for the k9c ones, keeping every generic argument unchanged.

observeNetworkStatus returns y9c. Nothing in the companion changes tells me which RxJava type that corresponds to, so I leave it alone and note it for a later look rather than guess. setStaticLan still declares EOFException, and the Javadoc saying it is the only method with a checked exception stays accurate. I add the io.reactivex Single and Completable imports. Nothing else in the interface changes: parameter names, order and the final boolean flags stay as they are.

Implementations of GatewayWifiApi and every caller still need a check. If anything builds values with the old factory calls, or relies on the old types elsewhere, it has to move to Single and Completable in step, as the manager already does. A test should stub this interface with Single.just and Completable.complete and confirm the consumers still chain correctly. A compile of the implementing class would confirm the signatures line up.